The fragments' error handling clutters every call with casts of the fragment to BaseView before showing internal-error, unauthorized or field error messages. Some forms are safe casts that could silently drop the message if the cast ever failed. I want these calls made directly, with behaviour unchanged, so the error paths read plainly and cannot quietly do nothing.

In HomeFragment the error observer picks among showInternalError for code 500, showUnAuthorized for 401, one showError per entry in error.errors, and a single showError under field 4 when that list is empty. The last case passes an empty exception type when the error is not the structured kind. Every one of those calls goes through `(this as? BaseView)?.`. HomeFragment extends BaseFragment, and the sibling fragments already mix unsafe casts with `?.`, so BaseFragment probably implements BaseView. If so, the cast does nothing useful. Worse, the safe-cast form would swallow the call without a sign if that ever stopped holding. Calling the methods directly lets the compiler enforce the relationship, and the now-unused BaseView import can go. I still need to confirm that BaseFragment declares or inherits these methods. I also need to check that no inner `this` inside the lambda resolves to something else, though the calls seem to target the fragment.

The same cleanup applies to ChapterVideoFragment, MaterialFragment and TopicFragment, each with its own cast style. In those files I'll also drop the redundant `as SmartRecyclerAdapter` after `.into(...)`, which probably already returns that type. The order of checks stays as it is: 500 and 401 come before field errors. Compilation mostly pins this down. A test could still check that a 500 error reaches showInternalError, and that an empty errors list yields one showError call with field 4.